In the schedule screen's select-all / deselect-all handler, the two loops over `eventObjectList` name each element `obj`. The name says nothing about what the list holds: mixed entries that are either day headers (`ScheduleListHeadBean`) or single `Event`s. That makes the branch harder to read than it needs to be. I'd like the loop variable in both branches renamed to something that reads as a list entry. Selection behaviour, the button text toggle and the unfinished-count handling must stay exactly as they are.

Today, tapping the select-all control checks whether `selectAllTx` reads "全选". If it does, the handler walks `eventObjectList`. Each element that is a `ScheduleListHeadBean` is marked selected along with all its `events`, and a running `sum` is bumped for each event that was not already selected. Bare `Event` entries are marked selected too. The "取消全选" branch runs the same walk in reverse. It clears `isSelect` on headers, their events and standalone events, and calls `Store.INSTANCE.setUnFinishCount(0)` inside the header case. Both loops call the element `obj` and then cast it in each `instanceof` branch.

The problem is purely readability. `obj` is the most generic name possible for an element of a heterogeneous list, and it appears ten times across the two branches. I'm renaming it to `item` in both loops and at every use site: the two `instanceof` checks, the cast to `ScheduleListHeadBean`, and the cast to `Event`. It stays an `Object` loop variable. Switching to a typed loop or splitting the list isn't an option, because the list really does mix headers and events and the `instanceof` dispatch is the point of the loop.

The variable is block-scoped, so nothing outside these loops changes. I still need to check that no other local in the enclosing `onClick` is already called `item`, which would shadow or clash. Since the logic is untouched, a test should pin the existing behaviour. After select-all, every header, nested event and standalone event should be selected. After deselect-all, all of them should be cleared and the unfinished count should read 0.